The logging facade offers several interchangeable debug-level entry points, and one of them, the short name `h`, is an unclear alias that does exactly what `d` does. Call sites in the selling manager and in the client display code still log through it, which makes the log calls inconsistent and the alias's purpose hard to understand. The goal is to drop that redundant alias so the API has one fewer puzzling name. Every existing caller must keep logging the same messages at debug level, and the project must still compile.

In `AppLogger`, `h` is declared as `emit(Log.DEBUG, TAG, args, false)`. That is exactly the body of `d`, `debug`, `printAll`, `logDebug` and several others. The name `h` tells a reader nothing, and nothing about it differs from `d`, so I want it gone. Callers still use it, though. In the selling manager, `restoreSellingState` logs its entry through `h`. So does the combine logic, for the diagnostic messages when a third-party coupon is present and when a combo item's businessUid is missing and merging is blocked. Two lines in the reverse-ticket path use it too, the fully qualified `app.display.AppLogger.h` calls that print `sdkTicketItems.size` and the sent state. `ClientDisplayController` uses it in its IOException handler.

Deleting the method alone would break compilation at each of those places, so every caller has to move to another name. `d` is the obvious target. It has an identical body, so the level, the tag and the final `false` argument all stay the same, and the log output should come out the same. `debug` or `logDebug` would also work, but `d` is the shortest and matches the Android `Log.d` convention that most readers will recognise. For the fully qualified calls in the reverse-ticket code I will keep the `app.display.` prefix as it is and change only the method name. That way the edit stays mechanical and I avoid import changes in a file that may have a clashing name.

I am deliberately not merging the other duplicate aliases in this change. They also share the same body, but folding them together would touch far more call sites. Removing `h` is a small, self-contained step.

Kotlin callers would call `AppLogger.h` directly, and Java callers reach it through `@JvmStatic`. Either way the compiler will flag any call site I miss in other files, so a full build is the real check. I also have to watch for reflective or string-based references to `h`. These are unlikely for a logger, but a project-wide search for `AppLogger.h(` and `.h(` on the logger is worth doing before I delete it. The Chinese diagnostic strings and the "DDDDDD" markers stay exactly as they are, so any log filtering that matches on message text keeps working.

For tests, the build succeeding after the method is gone is the main assertion. If there is a test harness around `AppLogger.emit`, a small check should confirm that `d` still emits at `Log.DEBUG` with `TAG`. Then the messages from the migrated call sites, such as the businessUid-missing warning in the combine path, are known to keep their level and tag.